ActionEditActivity is full of explicit casts to CourseImgAdd where values come from the image adapter's data and from actionDetail.getPhotoUrls(). The casts add noise and hide the element types these lists already carry. I want them gone, with the delete handling and the cover photoUrl staying exactly as they are.

Today the item-child click listener takes the clicked entry with a cast, `(CourseImgAdd) mAdapter.getData().get(position)`. The two places that set the cover photo also cast, `((CourseImgAdd) actionDetail.getPhotoUrls().get(0)).getPicture()`. Those are the update path and the event handler that calls mAdapter.setData(event.getImgs()). The casts are probably left over from when the adapter or getPhotoUrls() used raw types. If mAdapter is declared with CourseImgAdd as its item type and getPhotoUrls() returns List<CourseImgAdd>, the casts do nothing. The same kind of cleanup is happening in other activities and fragments, such as the ClubMaterial, PhysicalType and BarData casts.

Before dropping a cast I need to check that the declared generic types really are CourseImgAdd. If the adapter field is a raw BaseQuickAdapter, or getPhotoUrls() returns a raw List, then getData().get(position) or get(0) would be typed as Object. Assigning that to a CourseImgAdd, or calling getPicture() on it, would then not compile. So a successful build is the main check.

At runtime nothing should change. The first entry's picture still becomes photoUrl, and only when the list size is greater than 0. The delete case still uses the same position. A test that checks photoUrl equals the first image's picture after an edit, and after an image-update event, would pin this down.